The abstract type for a live stream's attributes has a vague name and sits in an unrelated package. Every user of it, including the room mapper that decodes each stream's config, should refer to one clearly named type in its proper live package, so the model reads consistently.

Today `RoomMapper` decodes each game stream's `streamConfig` with `JsonDecoder.adapter(moshi, AttributesHolder::class)`. That relies on Moshi resolving the abstract type through `StreamAttributesJsonAdapter`, which picks between normal and screen-sharing attributes. The type is being replaced by `app.live5.StreamAttributes`. `NormalStreamAttributes` now extends it, and the custom adapter's `@FromJson` and `@ToJson` now use it. So the mapper has to ask for an adapter of exactly that class. If it keeps asking for the old class, it would no longer match the registered polymorphic adapter. I keep `app.live2` itself, because other code still imports `Repository` from it. Only the attributes import moves.

The same swap runs through `PixelItem`, `Stream`, the coroutine classes, `PeerConnectionClient.addLocalTrack` and the generated stream adapter. It is a pure type swap with no logic change in the mapper. The early return inside `map`, which nulls the whole mapping when one stream fails to decode, is unrelated and deserves a separate look. A test should decode a normal config and a screen-sharing config through the mapper and check that each comes back as the right subtype.